The frame-building and reply-checking code for the PeP terminal uses bare byte literals for the start, end and acknowledge control characters. A reader has to rely on the comments to know what each byte means. The protocol bytes should be readable by name, in line with the other terminal drivers, and the bytes on the wire must stay exactly as they are.

Today the command writes the start byte 0x02 only to the outer stream, so it stays out of the checksum. It writes 0x03 into the logical message before the XOR is taken, so ETX is covered, and the checksum follows as one byte. When a reply comes back, a first byte of 0x02 or 0x06 counts as ok, and anything else counts as unknown. The literals work, but nothing ties them to what they mean. The same values are probably also used where the factory parses incoming frames.

I'll replace them with PePTerminalFactory.STX, PePTerminalFactory.ETX and ACK. I'd rather use shared names than add private copies in this class, so the code that writes a frame and the code that reads one point at the same definition. I still need to check where ACK resolves from and that each constant really holds 0x02, 0x03 and 0x06. If any is declared as a byte, the comparison against result[0] and the call to write stay correct: write widens a byte to int, and a small value compares the same as a byte or an int. A test should check that the built frame is identical byte for byte, with STX outside the checksum and ETX inside it. It should also check that a reply starting with STX or with ACK gives ok, and that any other first byte gives unknown.